The category repository interface is hard to use and easy to misuse. Its pager and shared-state methods return types with unclear names (i0_2, p0). Its continuations, flows and lists carry no element types. Its method names also don't say what comes back: fetchCategory, for example, doesn't obviously yield a single game. Callers have to cast and guess.

I want every method to declare its real paging, flow, state and continuation types, and to have a name that describes what it returns. The compiler should then catch mismatches at each call site instead of runtime casts.

Today CategoryRepository is a Java interface shaped like Kotlin suspend functions: an Object return plus a trailing Continuation. It imports Continuation and Flow from the bare packages coroutines and flow, and exposes getGamesPager as i0_2 and getUserShared as p0. Nothing says what a pager pages over, what the flow emits, or what a continuation resumes with. Names like fetchCategory and fetchCategories hide that the results are games. getUserShared probably carries category counts, not user state.

I'll switch to androidx.paging.Pager, kotlin.coroutines.Continuation and kotlinx.coroutines.flow Flow and StateFlow, and give each method a precise generic signature. getGamesPager becomes Pager<Integer, GameEntity>. The continuations become contravariant, for example Continuation<? super List<? extends GameEntity>>, so Kotlin implementers can still override them as suspend funs returning List<GameEntity>. The id list becomes List<Long>. The category-id lookup resumes with GameListWithTotal, and the name lookup resumes with a single GameEntity. The counts accessor becomes StateFlow<List<CategoryCountsItem>>, and the doc comments are updated to match.

I'm renaming rather than only retyping, because the old names mislead once the types are honest. That means every implementation and caller must follow. CategoryLocalSource is being reworked the same way in parallel. Its counts flow uses CategoryProductCountItem, which is a different type from the repository's CategoryCountsItem, so the implementation probably has to map between them; that needs a look. A test should pin down that the grouped-games call resumes with a GameListWithTotal. It should also check that the counts StateFlow emits the current list without suspending, and that the paged and flow variants return immediately.